These composable lambda bodies still go through a set of local holder objects that duplicate what the rest of the code already uses. Alignments come from Alignments instead of Compose's Alignment, height and size modifiers come from ModifierUtils instead of SizeModifiers, modifiers are materialized through ComposeLayoutModifier, and the layout-node constructor and setters come from ComposeNodeFactories. Other files reach the same things by different names, so one behaviour has several spellings and any fix has to be made in each. I want every file, this one included, to use the same Compose alignment and materialize API and one shared set of node setters, with no change in behaviour.

Several lambdas in this file build their layout nodes by hand. It picks a measure policy from BoxFactory.rememberBoxPolicy or ColumnLayouts.columnMeasurePolicy with an alignment from Alignments. It takes the compound key hash folded to an Int and the current local map, then materializes the modifier through ComposeLayoutModifier.materialize(composer, modifier). After that it opens a reusable node and pushes the measure policy, locals, key hash and modifier into it through ComposeNodeSetters2.set using the setters on ComposeNodeFactories. Spacers, the slider track and the tinted warning icon get their sizes from ModifierUtils.height and ModifierUtils.size.

The trouble is duplication. Neighbouring files spell the same setters as UiNodeOps, UiNodeSetters or NodeSetters with lowercase members, and the same alignments as Alignments.*. Keeping several aliases for one Compose alignment or one node setter means a fix has to be repeated in each place, and readers cannot tell whether two holders really behave the same. My plan is to settle on one vocabulary everywhere. For alignments that is Compose's Alignment (Center, TopStart, Start), for materializing it is the Composer extension materialize, and for the node constructor and setters it is NodeSetters with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The height and size helpers move to SizeModifiers, which other files already use for fillWidth and fillHeight. A thin wrapper over these same calls would only move the duplication somewhere else, so I would rather call the canonical ones directly.

The change is mostly a mechanical swap, but the node sequence has to stay exactly as it is. That means startReusableNode, then create or reuse, then the setters in the same order, then end(true). The conditional key-hash write in the first box stays guarded by inserting or a differing remembered value. In that path I only switch the setter it reads from. I leave ModifierUtils.fillMaxSize alone for now, along with ComposeNodeSetters2 and the helpers under androidx.compose.foundation.layout.a. I am not sure what the single-letter names there map to, and renaming them is not part of this work.

One point needs care. The old code used two separate members, setLocalMap for the set call and setResolvedLocals for the ComposeNodeSetters2.update call that follows the key hash. Both now point at SetResolvedCompositionLocals. Other files keep a separate key-hash callback in the matching update step, UiNodeOps.onKeyHashSet or NodeSetters.applyKeyHash. So I still need to check whether update should take a compositions-locals setter here or the key-hash application callback, and whether the old setResolvedLocals really did the same thing as setLocalMap. If they differ, this mapping would change how the node behaves.

Beyond this file, each file that uses these helpers needs the two imports, androidx.compose.ui.Alignment and androidx.compose.ui.materialize. The holder references there need the same renaming, and in some files NodeUpdates.set calls become NodeUpdater.set. Once nothing references the old holders, I can check whether Alignments, ComposeNodeFactories and ComposeLayoutModifier can be deleted or are still used elsewhere.

A test should pin down that the resulting layout tree is unchanged. The centred image box and the top-start text box should keep their alignments, and the column should stay start-aligned with its spaced arrangement. The spacers should keep the same itemSpacing and groupSpacing heights, and the icon should keep Dimens.iconSize. Recomposition should reuse nodes without errors about unbalanced groups. A screenshot or semantics-tree comparison before and after would catch a wrong alignment or setter, and a recomposition test would exercise the update path for the resolved locals.